The corporate events panel misbehaves in two ways. When a background load for an exchange and event type comes back with no rows, the thread fails while trying to read a date from the first row and select it. The remaining work after that point, including starting the calendar refresh, is skipped. Separately, calendar refreshes triggered by loading, filtering or sorting use a shared static reference to "the" panel rather than the panel involved, so they can target the wrong or a missing instance. Empty results should be handled quietly, and each refresh should update its own panel.

Today CorporateEventsUI hands a static field, self, to sendCalendatDataRequestForType and to every new CalendarUpdater. That happens in both background population threads, in startUpdater, and in the filter field's keyReleased. TableHeaderMouseListener also reads CorporateEventsUI.self after sorting a column. Where self gets assigned needs a look, but as a single static slot it can only ever name one panel. If it is stale or unset, the request and the calendar marking go to the wrong object. There is also a plain crash path. After an initial load, the thread clamps row to 0 and immediately parses a date out of tableModel at that row. It then calls setRowSelectionInterval(0, 0) unconditionally. When the request handler returns nothing, the "no data" dialog path runs, but those reads on an empty model probably throw. If the throw comes from the table-model read or the selection call, it escapes the thread. The ParseException catch doesn't cover it.

I'll drop self from this file and pass the enclosing instance instead. Inside the anonymous Runnable and listener classes that means CorporateEventsUI.this, and in startUpdater just this. The header listener has no field pointing back at the panel. Rather than add one, I'll resolve the panel from the table's Swing ancestry with SwingUtilities.getAncestorOfClass. That keeps the listener's constructor unchanged. One caveat: if the table isn't yet inside a CorporateEventsUI, the lookup returns null. I need to check what CalendarUpdater does with a null panel.

For the empty case I'll guard the date parsing with row < tableModel.getRowCount(). Negative row is already clamped to 0. I'll also only select row 0 when table.getTable().getRowCount() is greater than 0. The progress pane is still hidden and the CalendarUpdater still starts, so an empty table ends in a consistent, idle state.

Once updates reach the real panel from worker threads, lock ordering matters. setSelectedDates takes the panel's own monitor and then the tree lock. So CorporateEventsPlugin should add the ui inside synchronized (ui), taking the locks in the same order. Tests should cover two things. First, an empty response for a type leaves no exception, hides the progress pane, selects no rows, and still runs the updater. Second, sorting or filtering in one of two panel instances updates only that panel's calendar.